The coroutine lambdas in the firebase.sessions.inject package resume through an unclearly named helper, qvy.nej, pulled from a Google measurement internal package. They should use the standard Kotlin result check instead, so they don't rely on another library's internals and readers can tell what the call does.

Right now RemoteConfigErrorLogger.invokeSuspend calls qvy.nej(obj) on the resumed value before it logs the remote-config fetch failure under the FirebaseSessions tag. The name says nothing, and it comes from com.google.android.gms.internal.measurement, an internal package of a different library. Its position at the start of invokeSuspend suggests it does the usual resume check, where a failed result is rethrown before the body runs. Kotlin's own ResultKt.throwOnFailure does exactly that. So I'll swap the import and the call. I won't keep the helper or wrap it, because that would keep the dependency in place. The log message and the returned Unit.INSTANCE stay as they are.

The same pattern shows up in sibling lambdas like ConstantValueLambda and SetDoublePreferenceAction, and they need the same edit. I should search the package for any other qvy references. I still need to confirm that nej has no side effect beyond rethrowing. A test should check two things: a failure result passed to invokeSuspend rethrows its exception and logs nothing, and a success value logs the message once.